The "no result found" message in the sender e-mail user list does not take part in recomposition the way the other small empty-state and divider composables do. When its scope is invalidated, it should restart through the same updater the sender e-mail preference screen uses, so the screen stays consistent.

Today `EmptyListView` is a plain `@Composable`. It draws a full-width `Box` holding the `no_result_found` text in `zb_gray`, and the compiler gives it its own restart handling. Other composables in the app now do this by hand instead: `dottedLines`, `LookupNoResultsFound`, `CustomSenderEmailPreferenceDivider` and `CMDetailShimmerLayout` each disable the automatic restart. They then open a restart group on `currentComposer` and, when they end it, hand the scope to a shared action. I want the user list's empty state to do the same, with its restart routed through `AddNewSenderEmailPreferenceUpdater(0)`. That keeps it with the rest of the sender e-mail preference flow instead of being restarted in isolation.

I mark the function `@NonRestartableComposable` and import that annotation. I also need to check that `currentComposer` is already imported in this file. I then wrap the existing body between `startRestartGroup` with a fixed key and `endRestartGroup`. `endRestartGroup` returns null when nothing in the body read state, so `updateScope` only registers when a scope exists. The `Box` and `Text` themselves stay untouched. A test should check that the message still renders. It should also check that invalidating the scope re-invokes content through the updater rather than through the function itself.